The post detail screen fails to build because it refers to things by short, meaningless names that no longer resolve. Dialogs, the permission check, Realm access and the RxJava subscriptions all go through these names, and a few helpers and the API service are referenced under names or packages that have since changed. Please make this screen compile against the real library and project APIs with the same behaviour: loading and posting comments, liking, muting, hiding, flagging, sharing and opening an owner's profile. The sibling article and event detail screens are being brought into line the same way.

The screen reads like ordinary Kotlin, but many of its calls go through names whose meaning is unclear: `h_2` for the flag dialog and its builder methods `a`, `b` and `a()`, `s_2.j0` for the share permission check, `c.i.a.d.g.b` for the comment and options sheets, `t.v()` for the database handle, `query.d`/`query.f()` for the user lookup, and the `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(observer)` chain on every network call. The observers extend `l.a.w.a` or `l.a.w.b<T>`. None of these resolve against the project's real dependencies, so the file does not compile. `ApiService` is also imported from `c.core.api` instead of `app.api`, which is where `BusinessApi` and `UserApi` already come from.

For each name I work out what it has to be from how it is used. The builder that takes a view and yields a dismissable dialog is AndroidX `AlertDialog.Builder` with `setView` and `create`. Something built from a context, given a content view and a cancel listener, and used for option menus is Material's `BottomSheetDialog`. The database handle passed to `AppHelpers.whereQuery` and queried by `"id"` is `Realm.getDefaultInstance()`, with `equalTo` and `findFirst`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observers with only `onComplete`/`onError` are `DisposableCompletableObserver`, and the one that receives a `BusinessProfileInfo` is `DisposableSingleObserver`. The event detail screen already imports these RxJava classes, which supports the mapping.

I could collapse the trailing null check and hash-set add after each subscription. I am not doing that here. I map them to `ObjectHelper.requireNonNull` and `OpenHashSet<Any>().add` so that each call means exactly what it did before, and `onDestroy` similarly becomes a `dispose()` on a `CompositeDisposable`. Whether those disposal calls actually release anything, given that each one acts on a freshly created object, needs its own look. Folding that into this change would mix a behavioural change into one meant only to make the file build. The field is still called `compositeDisposable` even though it holds a Realm instance. The name is misleading, but renaming it is not needed now.

Some project helpers have changed name. `AppUtils.textToHTML` becomes `escapeHtml` and `getYoutubeVideoId` becomes `extractYouTubeId`. The permission check becomes `PermissionUtils.checkPermission(context, 0)`, and `GenericApis.getPageLimit()` is now read as the `pageLimit` property. I still need to confirm that `escapeHtml` produces the same HTML-ready text that the URL and hashtag anchoring relies on, because if it escapes differently the regex replacement with `$0` could produce different anchors. The label strings passed to `AppHelpers.getComponent` are updated to mention `RetrofitFactory.createRetrofit` in line with the other screens. They are only labels, so I keep the casts to `ApiService`, `BusinessApi` and `UserApi`.

The edge cases stay as they are. A missing local user still leaves an empty `userProfile`. `pageLimit` is still added only for the comments body and then removed. The flag dialog is still built once, only when `inappropriateDialog` is null. The item-scoped and activity-scoped branches for comments and hiding still pick their endpoints on `itemId.isNullOrEmpty()`, and flagging still picks its target id on it. The article and event detail screens get the same treatment, and they alias the `app.api` types to their older local names.

For verification, the file must compile. Then, on a device or in an instrumented test, the following should hold: comments load on open; posting a comment adds a row only after completion; the like checkbox updates the count; the flag dialog opens more than once with working buttons; mute flips its icon on success; hide closes the screen; and sharing is gated by the permission check. A focused test of the Realm lookup should confirm that `equalTo("id", userId)` followed by `findFirst()` returns the cached user.